The calculator screens bind `this` to a local context value, or cast it with `this as Context`, before building their inputs, buttons and result views. Each one also imports `android.content.Context` just for that. This is noise repeated in every calculator. Each screen should pass the activity directly so the setup code reads cleanly, with no change in behaviour.

In FENaCalc, `startMainMenu` declares `val context: Context = this`. It uses that local only to call `addInputs` and `addButton`, and `Context` is imported for this declaration alone. The activity is already a Context, so `this` can go straight to these helpers. The local adds nothing and makes each calculator look like it needs special context handling. Other screens show the same habit. TidalVolumeCalc and TnmCalc go further with a mutable `var g` assigned after a `ctx` cast, and that collapses to a single `val g = TableLayout(this)`.

I'll pass `this` directly and drop the now-unused import in every file. I won't add a shared helper or a property, because that would bring in a new abstraction for something Kotlin already gives us. Inside the `addButton` lambda in TidalVolumeCalc, `this` still refers to the activity, since the lambda has no receiver, but I should check that. Behaviour must stay the same: the input order, defaults and `eq` strings stay as they are. A test only needs to confirm that each screen still builds its inputs and still computes the same result.